Across the app, click handlers, toasts, toolbar setup and request helpers go through cryptically named static calls such as b.c.a.n.f_2.A0, E0, U, v0 and g0. Nobody can tell what they do at a glance. These call sites should use readable, named helpers that behave the same, so the dialogs and activities are easier to maintain.

Right now StadiumBuyDialog wires its root, content area and goods picture through b.c.a.n.f_2.A0, passing the view and a listener such as BookingCloseClickListener. Other call sites use A0 in the same way, and they also use E0 for a toast string, U for toolbar back handling, v0 for view-model requests and g0 for launching coroutines. The name f_2 says nothing, and some sites import it under the alias f, which hides it even more. I'll point these calls at descriptive members on common.ext.ImageLoader: setOnClick, showToast, initClose and launchCoroutine. Where v0 wraps a view-model request, I'll call the requestNoCheck extension directly. That drops the trailing false, null, 24 arguments, which look like default-mask plumbing.

The main thing to check is that setOnClick has the same click behaviour as A0, probably including any debounce it has. The swap should be mechanical in every file that uses f_2, including the Java ones. The test to pin down is that each listener still fires, for example that tapping the root still closes the booking dialog.